The audio living-room screens log at levels that don't match what the messages mean. Lifecycle and state milestones (view destroyed, close tapped, view-model init with room id, family PK notices, grade-up acks, player state changes) go out as verbose, so they are easy to lose. Routine chatter (player state dumps, menu click, on-mic check at init, drawer opened) goes out as errors, which floods error logs and hides real failures. Layout height changes and missing room or game info only warn. Each message should use a level that matches its importance, the same way across the audio room fragments, so field logs can be filtered reliably.

Right now this audio content fragment logs with one method at a time and no clear rule for choosing a level. In `onDestroyView`, the close-button handler, `initViewModel`, `onFamilyScoreClosed`, `logFamilyPkMode`, `logFamilyScoreUpdate` and `logGradeUpAck`, it calls `LogUtils.tag(TAG).v(...)`. Those calls record where a room session starts and ends and what the server sent, so they are the ones I want when tracing a user's report. The player-state callback, the proportion-click listener in the menu dialog and the "init mAudioRoomBottomContainer isOnMic" line call `LogUtils.e`, even though none of them is a failure. `updatePublicMessageViewHeight` reports its computed height with `LogUtils.w`.

The cause is plain drift. Debug prints sit at error level, and real milestones are written as verbose. When an error filter is on, it shows every player state transition and every menu tap, while the close and destroy path is missing from anything above verbose. I want the levels to follow a simple rule. Milestones go to info, development chatter goes to debug, and the few messages I need to see whatever the filter go to error.

The scope is levels only. I keep the message text, the format arguments and the `TAG` used with `LogUtils.tag` as they are, so existing greps and dashboards keyed on that text still match. I'm not adding a new wrapper or a per-class flag. The calls already use the two `LogUtils` styles, the tagged one and the static one, and I keep each call in the style it already has. Only the method changes: v to i, e to d, and in the height calculation w to e. Promoting the height log to error is on purpose. The comment there says a zero or negative gap leaves the old height in place, and when the message pane comes out wrong on some device I need both the computed value and the two rect edges. I'd rather that line always appear than depend on which levels a build keeps. It may be noisy if layout runs often, so I should check how often it fires.

The sibling fragments need the same treatment, or the audio-room logs will stay inconsistent. `LivingRoomGameContentFragmentForAudio` and `LivingRoomPopContentFragmentForAudio` have nearly the same `onDestroyView`, player-state, proportion-click and view-model-init lines, and they should move the same way. `NikoLivingRoomMainFragment` has its own set. Its `newInstance` args log and `listenStreamState` become info, and `onDrawerOpened` becomes debug. The two early returns in the enter-room response handler, for a null response and for a game-mode room with no game info, become errors, since both leave the loading view up, which is exactly what I need to find in logs.

Since only the log method changes, nothing should change in behaviour. The comment in `onDestroyView` about `viewModel` needing `initViewModel` to have run still applies, and I leave the order of `viewModel.release()` and the dismiss calls alone. The logging helpers still return the same values, such as `logFamilyPkMode` passing its input through and `logFamilyScoreUpdate` returning true. Format placeholders keep matching their argument counts.

A unit test of which level a string went to would mostly repeat the code. What's worth checking is a simple review or lint pass across the audio fragments. No `.v(` calls should remain on the milestone lines, no `LogUtils.e` should remain on click or state chatter, and the enter-room failure and height lines should come out at error. A quick manual pass is also useful: enter a room, open the drawer, open the menu, close the room, and confirm that an info-level filter shows the lifecycle sequence without the debug noise.